When a user tries to save a recovery answer with the answer empty (or, on the pattern path, with no question chosen), the fields are meant to shake. They load that shake by a bare numeric resource ID, 2130772005, which only holds if the generated resource table happens to match. The shake should be referenced through the app's named resource, so the feedback keeps working across builds and under the new Robolectric tests.

In RecoveryAnswerSaveListener, both the pattern branch and the PIN branch call AnimationUtils.loadAnimation with the literal 2130772005. The pattern branch fires when the answer text is empty or the PowerSpinnerView text is empty. The PIN branch checks only the answer. A hard-coded integer like that is tied to one particular R table. If aapt assigns IDs differently, as it probably does under a Robolectric build, the call resolves to the wrong resource or throws, and the shake plus toast path can't be exercised. The same literal appears in SaveAnswerClickListener and PatternLockListener, so I'm changing them together to com.example.evnoto.R.anim.shake. I'm using the fully qualified name so I don't have to touch imports in files whose package may differ from com.example.evnoto.

I'm leaving the 2131952341 string ID and the color IDs alone here. They carry the same risk and probably deserve the same treatment later, but I'm keeping this change to the animation. Behaviour is otherwise unchanged: same validation conditions, same break, same short toast. I need to confirm that the shake anim resource actually exists under that name. The tests in LockJobsTest should pin down that saving with an empty answer starts an animation on both views, shows the toast and stores nothing. They should also show that a wrong pattern animates the title text without crashing.